The Dagger factory classes under the DI module, including the radio manager factory, implement `dagger.internal.Factory` as a raw type. Their `get()` returns `Object`, and package names are spelled out inline everywhere. Callers lose type information and need casts, the compiler emits raw-type warnings, and the classes are hard to read. The factories should be properly typed, so that `get()` returns the provided type, for example `PlaybackController`. The code should read cleanly with ordinary imports. Behaviour and the null-check message must stay exactly as they are.

Today ProvideRadioManagerFactory declares that it implements raw `dagger.internal.Factory`. Its `get()` returns `Object` and delegates to `provideRadioManager()`, which wraps `module.provideRadioManager(contextProvider.get(), configManagerProvider.get())` in a `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` already returns `Factory<PlaybackController>`, so the class contradicts its own factory method. It only works because the raw type erases the type parameter. Anyone holding the instance through the class type gets `Object` from `get()`, which is the real defect here.

The fix is to parameterize the interface as `Factory<PlaybackController>` and narrow `get()` to return `PlaybackController`. A covariant return is legal for an override, and it matches what `provideRadioManager()` already returns. I could add a cast at call sites or keep `Object` and add a bridge, but both leave the raw type in place. Typing the interface fixes it at the source. While I'm in the file I'll import `Factory`, `Preconditions` and `javax.inject.Provider` instead of writing the fully qualified names in fields, the constructor and `create`. That is purely cosmetic, and the constructor asserts, field layout and error message stay untouched.

The same raw-type pattern exists in the sibling factories for config manager, network service, player and context. Those should get the same treatment so the module is consistent, and other factories in the package probably need a look too. The component code that wires these through `create` should keep compiling unchanged, since the signatures only lose their qualifiers. A test should confirm that `get()` returns the module's `PlaybackController` instance without a cast. It should also confirm that a null from `module.provideRadioManager` still raises the error with the same message.